The analysis code refers to graph library types by single-letter names such as p, d, q, s, g, V and Q. A reader of EdgeSampler cannot tell which is a node, an edge, a cursor, a map or a graph without looking each one up. In places a letter is both a type and a variable name, for example a parameter g next to a type g. This makes the sampling, clustering and experiment code hard to review and easy to misread. Every reference to these types should use the library's descriptive class names, and the behaviour of all algorithms must stay exactly as it is.

Today alphaShapeAdaptive takes a Q and returns a p array. It casts its argument to V to call computeGabrielGraph and computeDT, keeps an s from computeAvgNeighborDistance, and marks boundary edges in a g named H. It then collects nodes of type p in a HashSet while walking shuffled lists of d. The logic can be followed, but only after I map each letter to what it is. The collision is worst in alphaShapeAdaptive: the parameter is called g and the edge map type is also called g, so "g H = gabriel.createEdgeMap()" and "g.getNodeArray()" sit a few lines apart and mean different things. In computeAvgNeighborDistance there is also a local "double d" in a file where d is the edge type. Java allows this because types and variables live in different namespaces, but a human reader does not separate them so easily.

The fix is to import and use the library's descriptive class names. V becomes Graph2D and Q becomes LayoutGraph. From the h package, p becomes Node, d becomes Edge, q becomes NodeCursor, s becomes NodeMap and g becomes EdgeMap. I am only renaming type references: the imports, declarations, casts, generic arguments, and the array constructor in the final toArray call. I am not touching the method calls. e.c(), e.d(), v.m(), n.d(), v.a() and getCenter(...).a(...) keep their current short names. Changing those is a separate and riskier job, and I do not want to alter any call in this pass. Wrapping the types in local aliases or adding comments is no better than using the real names, and it leaves the ambiguity in the code.

The same renaming has to reach every file that shares these types, or the signatures will not line up. EdgeSampler calls RunExperimentsPointDistributionLocalStatisticsOnGraphML.computeGabrielGraph and computeDT and casts to their graph type. That class therefore has to use Graph2D for the same type too, along with its own Node, NodeCursor, NodeMap and Edge uses. ClusteringCoefficient and SimBack2 use the same h-package letters, and in the other files e maps to EdgeCursor, h to Graph and u to GraphHider. Generic uses such as Attribute<d> and AttributeInterface<d> become Attribute<Edge> and AttributeInterface<Edge>. I still need to check the remaining callers of alphaShapeAdaptive and computeAvgNeighborDistance, because their declared return types change in name.

There are edge cases to keep intact. The index-based lookups map[e.c().d()] stay as they are: the comment's rule that node indices in the derived graphs match g still governs correctness. The limits stay as they are too: upperLimit equals samples, and lowerLimit is samples / 0.5. The boundary and final phases stop at lowerLimit, and the triangulation phase stops at upperLimit. The fixed Random(3) seed and the order of shuffles and nextBoolean calls must not move. Otherwise the reproducible sample would silently change. Sampled nodes are still painted red through getRealizer after the triangulation phase and before the random-node fill.

Where a variable name now overlaps a clearer type name, I leave it alone. The local double d in computeAvgNeighborDistance no longer shadows anything confusing once the edge type is called Edge. The parameter g of type LayoutGraph stays named g. Renaming variables would widen the change without making behaviour any clearer.

For testing, the main check is that everything compiles with no leftover single-letter imports. Beyond that, a test should pin down that alphaShapeAdaptive returns the same node set for a fixed input graph and sample count, which the fixed seed makes deterministic. It should also check that computeAvgNeighborDistance gives the same per-node values, and that clustering coefficients match for a small graph with known triangles.